The shared test helper `ua()`, which every end-to-end test passes as the first argument to API calls, has a name that suggests a user-agent string. What tests actually get from it is the credential the server checks, in the `Authorization` slot. That misleads anyone reading or writing a test, for example in the token-refresh test that compares it with a stale bearer token. The helper should carry a name that says it is the authorization value, and all tests should call it that way.

Right now the tests statically import `TestSupport.ua()` and pass its result as the first parameter of service calls such as `addWatch`, `getStarUsers`, `getActivityLikes`, `getUserInfo` and `releaseActivity`. The clearest evidence of what it really is comes from `AccountJobsTest`. There, `status("Bearer " + oldToken)` is expected to give 401, and `status(TestSupport.ua())` is expected to give 200. So the value stands in the same position as a bearer credential, and it probably yields the current logged-in user's authorization header. A reader seeing `ua` would guess user agent and misread what these assertions prove.

I'm renaming the helper to `authorization()` rather than adding a second alias next to `ua()`. Keeping both would leave two names for one thing and let the misleading one linger in new tests. The rename is purely mechanical: the return value and behaviour stay as they are, and only the identifier changes.

The helper's definition in `TestSupport` and every caller have to move together. That covers static imports in the rankings, person-page, personal-centre and feeds code, and qualified calls like `TestSupport.ua()` in `AccountJobsTest`. Any missed reference simply fails to compile, so the build itself catches stragglers, and I still need to search the rest of the test tree. No new test is needed. The existing suites passing unchanged, and the 401/200 pair in particular, pin down that the renamed helper still supplies a valid credential.